The ad helper class is named MistUtils, which looks like a misspelling of "Misc" utilities. The name misleads readers and shows up in Javadoc as well. The class should carry the intended name, and every caller and doc comment should use it, so the code reads clearly and still builds.

The utility class that holds the JSON and icon caches, the connectivity check and the random ad picker is declared as MistUtils. It also refers to itself by that name inside clearImageCache. DownloadImageTask calls MistUtils.saveImageCache after it decodes a bitmap, and its Javadoc names MistUtils' image cache. DHTRunNetworkTask imports the class from com.mivavan.ad and calls saveJsonCache and clearImageCache, and its doc comment mentions the class too. AdmobHelper uses it for checkCacheFileExist, randomAppAds, checkImageCacheExist, getImageCachePath, checkInternetConnection and readJsonCache.

I am renaming the class to MiscUtils rather than adding a forwarding alias. The class has no external API contract I'd want to keep, and two names would only spread the confusion. In Java the class must live in a file named after it, so the source file moves along with the rename. Every code reference has to change in the same step or the build breaks, and the two Javadoc comments should change with them. Behaviour stays the same, so the test that matters is that the project compiles. The cache and download flows should also keep working, and a repository-wide search should still be run for any remaining MistUtils text.